The member sign-in component, like the region-member and seller-order components, wires its preference chain (preference manager, encrypted and plain-text stores, and the member, login, first-open, token and region-request-date preferences) differently from every other binding in the graph. Those bindings use provider factories; these use the method that appears to produce values directly. We want each preference bound as a lazy, scoped provider, so one preference manager and one instance of each store is shared along both chains, as the comments promise. The components should also compile against the factory signatures.

In the constructor, each preference binding is wrapped in DoubleCheck.provider, but its argument comes from a factory's newInstance method, fed either the preferences module alone or the module plus an upstream provider such as preferencesProvider, encryptedStoreProvider or plainTextStoreProvider. Beside them, SignInInverseMapperFactory and the other mappers use create(module), which is the shape DoubleCheck.provider expects. In the usual factory pattern, newInstance takes resolved dependencies and returns the object, while create takes providers and returns a Factory. If these factories follow it, the preference lines hand DoubleCheck a plain instance and pass providers where values belong. That would either fail to compile or build eagerly, outside the scoped provider. I still need to confirm the real signatures on each factory.

The fix is to call create on all eight factories, keeping the same module and provider arguments. That keeps the dependency chains unchanged: both stores take the single preferencesProvider, and each leaf preference takes its matching store. I won't resolve the providers by hand and call newInstance, because the preferences would then be built at construction time and the double-check scoping would do nothing.

RegionMemberComponent and SellerOrderComponent repeat the same block under different field names and need the same fix. Other components probably do too, so I'll search for every remaining newInstance call on these preference factories. A test should build a component and check two things. First, the same preference type requested twice returns one instance. Second, the token and member preferences share one encrypted store, and the login, first-open and region-date preferences share one plain-text store. Together these pin down both the scoping and the shared roots.